Error messages in the prescription settings callbacks are referenced by raw numeric resource IDs such as 2131755477. These values change whenever resources are regenerated, so the wrong text, or a crash, can appear. Each call should refer to its named string resource.

In TimeIntervalCallback, onFailure dismisses the LoaderDialog and then calls presenter.view.showErrorResId(2131755477). That literal is a generated resource ID. It only matches the intended string while the resource table stays exactly the same. Adding or removing any resource can shift it, so the view would show some unrelated string or fail to resolve it. Sibling callbacks use the same literal in their generic failure paths, and other code passes it to getString, so I read it as the "request failed, try again" message. The fix is to import the app's R class and use R.string.request_failed_try_again.

I could wrap the literal in a local constant, but that keeps the fragile number. Only the R reference follows the resources when they change. The sibling callbacks, the presenter and other callers that use 2131755482 and 2131755052 get the same treatment. A test should check that a failed call dismisses the loader and calls showErrorResId with R.string.request_failed_try_again.